On the search results screen, if a refresh happens while a "load more" request is still in flight, the late load-more response can append an old page to the fresh list or decrement the page counter. The list then shows duplicated or out-of-order items. Responses from a load-more made before a refresh should no longer affect the refreshed list.

Right now `initData` resets `pageNo` to 1 and fetches page one, while `onLoadMore` increments `pageNo` and fetches the next page. Its callback either decrements `pageNo` and calls `loadMoreFail` on error, or parses a `HomeListBean` and appends its items. Nothing ties a load-more callback to the list state it was started from. So if `initData` runs between the request and its response, the stale callback acts on the refreshed list. It can append a page that no longer follows, or roll `pageNo` back below 1.

I'll keep an activity-level `requestSeq` counter and bump it in `initData`. `onLoadMore` captures it into a final local, and both `onError` and `onResponse` return early when the captured value no longer matches. The generation counter is simpler than keeping and cancelling the `Call`. It also covers the error path as well as the success path. Consecutive load-mores still share a sequence, so normal paging is unchanged. A test should start a load-more, trigger `initData`, then deliver the old response or error, and assert that the list and `pageNo` stay as the refresh left them.